The hotel list screen misbehaves in two ways. Its LiveData observers are tied to the fragment's lifetime, not to its view. So after the view is torn down and recreated, old observers stay alive, get stacked, and touch a binding that no longer exists. Also, any change to the filter-applied flag swaps in an empty-state panel even when results load fine. That panel should appear only when the list is in an error state.

Every observer in HotelFragment registers with `this`: searchParam, state, isLoading, isMapButtonVisible, headerChanged, title, pagedHotels and isFilterApplied. For a fragment with a view, `this` outlives the view. When the view is destroyed and rebuilt, the old registrations stay alive alongside the new ones. Callbacks can then fire against a stale `binding`, or run twice. A doubled searchParam observer would call `listViewModel.search` twice. Switching every one of them to `viewLifecycleOwner` ties them to the view. I'm assuming this code runs after the view exists, which probably means onViewCreated. I need to confirm that, because reading viewLifecycleOwner earlier throws.

The second problem is in the isFilterApplied observer. It shows the clear-filters empty panel when the flag is true and the plain empty panel otherwise. It does this no matter how loading went. So toggling a filter while results are displayed covers the list. The state observer already reads isFilterApplied when it sees an ErrorState. I'll keep that path and make the isFilterApplied observer return early unless `listViewModel.state.value` is an ErrorState. The simpler choice would be to drop that observer entirely. I keep it so that a filter change during an error still updates which empty panel is shown. The comment should now say this only applies on error.

Tests should cover three things. A filter change with a non-error state must leave the list visible. A filter change during an error must pick the matching panel. Recreating the view must not duplicate search calls or callbacks.